The LanbeDorExperimentProvider no longer compiles because the code it wraps and the interface it implements now expose experiments, releases and priority as properties rather than getter methods. The adapter needs to read and declare these in property form so the build works again.

Right now getRunningExperiments and getRunningReleases call provider.getExperiments() and provider.getReleases(), and the class overrides getPriority() as a function that returns PRIORITY. The wrapped provider probably now exposes experiments and releases as Kotlin properties, so those explicit getter calls no longer resolve. The interface this class implements probably declares priority as a val, so an override of a function named getPriority has nothing to override. I read provider.experiments and provider.releases directly and override priority as a val set to PRIORITY.

I keep getRunningExperiments and getRunningReleases as functions because they are still plain function overrides, and the async variants, the flag checks and processRunningExperiments stay as they are. Behaviour should not change. A simple test should check that the running experiments and releases pass through unchanged from the provider and that priority equals PRIORITY. Other implementers of the same interface probably need the same priority change, which is worth checking.